Opening a page queues a fetch for the current page image plus extra background fetches that pre-cache nearby pages. Today a pre-cache request started after the current page makes that page's image get thrown away as "stale," so the page stays blank. The pre-cached images are dropped the same way. Only fetches superseded by a newer real page request should be discarded. Separately, HTTP streams and connections are not reliably released, which leaks resources when many pages are fetched.

In the constructor, `HttpRunnable` writes its URL into `m_sCurUrl` and keeps its own in `m_sObjUrl`. When the handler is about to get a result, it returns early whenever `m_sCurUrl` is null or differs from `m_sObjUrl`, logging the "optimization" message. That check only makes sense if `m_sCurUrl` is shared across runnables, which it probably is, so I want to confirm its declaration. The last-constructed runnable wins. When pre-cache runnables are created after the current-page one, they overwrite `m_sCurUrl`. The real page request then fails the comparison and is discarded, and all but the last pre-cache result is discarded too.

I want pre-cache requests to stay out of that bookkeeping entirely. They should not set `m_sCurUrl`, and the stale check should skip them, since a pre-cache result is never "the old page." I prefer this over tracking a separate current URL per type, because only user-driven page requests should decide what counts as current.

For the network part, `getHttpBitmap` closes `iStream` only after a successful decode and never calls `disconnect` on the connection. If decodeStream throws, the stream leaks. I'll lift `conn` and `iStream` out of the try, then close the stream and disconnect in a finally. That also runs on the IOException path, which returns early. The close goes in its own try/catch so it cannot mask anything.

A test should build a current-page runnable and then a pre-cache one, and check that both results reach the handler. A second, newer page request should still suppress the older page's result. A failed fetch should leave the connection disconnected.